The navigation drawer is never actually wired up. Its toggle is never created, so rotating the device or changing any other configuration throws as soon as the fragment tries to refresh it. The "user has learned the drawer" preference is read but never written, so the open-on-first-launch hint means nothing. The drawer code also goes through short, unclear member names instead of the normal DrawerLayout and toggle calls. I want the drawer set up properly from the hosting activity. It should open once on first use, survive configuration changes, and respond to the home button.

Right now the fragment reads `userLearnedDrawer` from the default shared preferences in `onCreate`, but nothing in the class writes it. Nothing in the class assigns `drawerToggle` or `drawerLayout` either. As a result, `onConfigurationChanged` copies `drawerToggle` into a local and dereferences it, so it throws on any configuration change. The rest of the drawer handling calls members whose names tell me nothing: `DrawerLayout.g`, `drawerLayout.f`, `toggle.c`, `toggle.a.d()` and so on. I can only guess what each one is meant to do. `DrawerToggle` itself extends an unclearly named base class, and `DrawerRunnable` calls `a()` on it.

The root cause is that there is no setup step. I'll add a public method that the activity calls with the fragment id and its `DrawerLayout`. It looks up `drawerView`, stores the layout, and turns on up and home in the action bar, guarding against `getActivity().getActionBar()` returning null. It creates the `DrawerToggle` and registers it as a drawer listener. If the user hasn't learned the drawer and we aren't restoring from a saved instance, it opens the drawer. The `fromSavedInstance` check matters because without it the drawer would pop open again on every rotation. The toggle's indicator is synced by posting `DrawerRunnable` to the layout rather than calling it inline, so it runs after the layout has restored its open or closed state.

With a real toggle in place, everything else can go through the standard API. `DrawerToggle` extends `ActionBarDrawerToggle` with `R.string.drawer_open` and `R.string.drawer_close`, which need to exist. In `onDrawerOpened` it sets `fragment.userLearnedDrawer = true` directly before saving "navigation_drawer_learned", which closes the loop on the preference. `DrawerRunnable` calls `syncState()`, and `onConfigurationChanged` simply delegates to `drawerToggle.onConfigurationChanged`. I'd rather delegate than keep the hand-rolled field juggling. `isDrawerOpen` and the close-after-selection path use `isDrawerOpen(drawerView)` and `closeDrawer(drawerView)`. The activity's back handling should make the same switch to `closeDrawer`. The home-button branch checks `isDrawerIndicatorEnabled()` and toggles by `GravityCompat.START`. That assumes the drawer is anchored at start, which I should confirm against the layout XML.

The selection callback now goes to `callbacks.onProgress(mPosition, mOldPosition)`. The callbacks interface and the activity implementing it probably need the matching method name. That still needs a look so the two stay in agreement. The activity also has to call the new setup method after the fragment is attached. Otherwise `drawerToggle` stays null and `onConfigurationChanged` would still throw, so I should check whether the large-layout case ever skips setup.

A test should pin down these behaviours. On a fresh install the drawer starts open. After it is opened once, the preference is true and a relaunch starts closed. Restoring from saved state never reopens it. Rotating with the drawer open or closed doesn't crash. The home button opens a closed drawer and closes an open one. Selecting an item closes the drawer and reports both positions to the callbacks.